The app-update path in AppRepo no longer lines up with the API layer. It calls an ApiClient method name the client doesn't use, and it pushes polls and standings into StandingsRepo through setters, even though the repo exposes them as plain properties. AppRepo should call the client's real fetch method and assign the repo's properties directly, so the module compiles and stays consistent.

Right now fetchAppUpdates calls ApiClient.getAppUpdates(leagueId, seasonType) and passes a nullable seasonType straight through. The client's naming has settled on fetch* names, like fetchNews, fetchStats, fetchDraft and fetchStandings. The service method fetchAppUpdate takes a non-null String for its "s" query parameter. So I call ApiClient.fetchAppUpdate and pass seasonType.orEmpty(). A null then goes out as an empty string, which should be fine for the endpoint, though it's worth checking that the server treats an empty "s" the same as a missing one. I don't want to make seasonType non-null here, because that would push the change out to every caller.

StandingsRepo declares standings as a var with Delegates.observable, so assigning it directly still triggers saveStandings. I assume polls is a property too, given that other code now reads StandingsRepo.instance.polls. I replace the setPolls/setStandings calls with plain assignments. A test should check that an update response fills both properties and that the new standings get persisted.